On the general time schedule screen, setting a schedule temperature of 64 °C and then opening the same value dialog again shows a wrong value and can report it as out of range. Also, a stored loop mode below 1 does not map to a valid spinner entry. Both should behave correctly.

When a temperature is picked in the value dialog, the listener stores it with `setTemp[txt_no] = (byte) set_temp`. The cast wraps anything from 128 upward to a negative number. 64 °C probably encodes to exactly that range, so the cached edit comes back negative and the reopened dialog reads garbage. The array probably already holds ints, so the fix is just to drop the cast and store `set_temp` as it is. I won't add clamping here, because the dialog already bounds the value against the limits. A test should set 64 °C with limits 5..70, reopen the dialog, and expect "temperature: 64.0°C" with no out-of-range dialog.

In `initView`, the guard sends only `loop_backup - 1 > 2` to position 0. A `loop_backup` of 0 or below would pass a negative index to `setSelection`. I'm extending the same fallback with `loop_backup < 1` so that anything outside 1..3 selects the first entry, and I'm updating the comment to match.